Two doc comments in this Kotlin file talk about a "job 23", types that "no file holds, written from their calls", and a "first commit". That is build history, not a description of the code, and it reads oddly to anyone maintaining the training-ride types. They should describe only what the code does now.

The file-level comment opens with the training ride "(job 23)" and says the types are ones that ClientOrderFragment2, RideOrderViewModel and BiddingScreen use "and no file holds, written from their calls". The OfferPickSource comment twice says "the first commit's" when it mentions OffersViewModel2, ComponentProvider2 and ItemSource.java. None of that explains what the code does. It points to a task number and to history that someone reading the file cannot follow. The useful parts should stay: which screens use these types, how the create-order screen opens the ride through OrderViewModel.openTrainingRide and gets it back through ResultProvider2, and the warning that OffersViewModel2 and ComponentProvider2 call the relay ItemSource, a name ItemSource.java uses for a different type (a stream of SourceItem).

I'm rewording comments only, and no declarations change, so there is nothing to test beyond the file still compiling. Other comments in the project probably use the same history wording and still need a look.